The brush-building code picks a brush's engine type with bare integers such as 3, 9 or 11. These literals are scattered across the preset factory, the server-material converter, the brush loader, the settings copier and the brush store checks. A reader has to memorise that 8 is the finger/smudge engine and 11 is watercolour bitmap, and one wrong digit quietly produces the wrong brush. I want every place that sets or tests a brush type to use names that say which engine it means. Stored and synced brushes must keep exactly the same numeric type values.

Right now each converter assigns `mType` a raw integer. In the preset switch, index 2 becomes 2, index 3 becomes 1, index 9 becomes 10, and index 13 to 15 all become 9 with a script path attached. The converter from a server brush material works the same way: PEN to 0, AIR_BRUSH to 2, WATER_COLOR to 1, BITMAP to 3, BITMAP_SCATTER to 4, BITMAP_SCATTER_WATER_COLOR to 6, BLUR to 7, SMUDGE to 8, SCRIPT to 9, EDGE to 10, ERASER to 5, BITMAP_WATER_COLOR to 11, BITMAP_PATTERN to 12. The brush loader, the settings copier and the brush store repeat the same table. The store also tests `9 == brush.mType` to decide whether a script file is missing or can be restored. Nothing ties these numbers together except a comment in the settings copier. It warns that the bitmap checks, `needScript` accepting 9 and `isEraser` accepting 5 must be changed together.

The problem is readability and drift, not behaviour. The mapping is not obvious in places. SMUDGE maps to 8, which the engine seems to call the finger brush, and preset index 3 maps to 1, which is watercolour. A typo would still compile and only show up as a brush that paints wrongly.

I plan to refer to the type codes through the named constants on `Brush`: PEN, WC, AIR, BITMAP, SCATTER, ERASER, SCATTER_WC, BLUR, FINGER, SCRIPT, EDGE, BITMAP_WC and BITMAP_PATTERN. `Brush` already owns `mType`, so it is the natural home, and callers already import it. I am not switching `mType` to a Java enum. The field is an int that is probably persisted and passed to native drawing code, so an enum would need conversion at every boundary, and that is far more churn than the problem needs. I also keep the server-side enum switches as they are and only change the right-hand sides.

The main risk is value drift. Each constant must equal the literal it replaces, otherwise saved brushes and synced materials would load as a different engine. I will check them one by one against the old numbers, with care for the non-obvious ones: WC is 1 and AIR is 2, FINGER is 8 for SMUDGE, and EDGE is 10. Presets that change only the radius, such as index 12 with `mR = 50` on BITMAP and 16 to 18 on BITMAP_WC, SCATTER and SCATTER_WC, must keep the same types. The `mBrushVersion = 1` lines and the null returns for a missing script stay untouched.

Other code needs the same treatment so that no literal survives elsewhere. That includes the comparisons in `BrushStore`, the bitmap type checks, `needScript` and `isEraser`, and probably other places that switch on `mType` in rendering or UI code. I will search the whole project for comparisons and assignments involving `mType`. The warning comment in the settings copier should then refer to the names instead of raw numbers.

A test should pin each named constant to its numeric value, so a later edit cannot renumber them silently. It should also check that each server material type converts to the same integer as before, and that each preset index yields the expected type, including the script presets when their bundled script copies successfully. A check that the script-missing logic still triggers for SCRIPT brushes and not for others would cover the store side.